Several invite-flow tests do not behave like a user. Picking a cafe calls the list screen's handler directly, without tapping anything. The cafe row and ken's profile image in the notices list are taken from rows the adapter builds on the side, not from rows actually laid out on screen. So a row that a finger could not reach, or a click wired up differently, can still pass. The tests should find the row on screen by what it shows and tap it there. The member-filter check should also stop passing on a list that is briefly empty.

Today the cafe-selection step in InviteActivityTest calls `cafes.onClickCafeItem(...)` on a view it finds itself. `cafeRow` waits until `ScreenText.rows` lists the name. Then it loops over `cafeList.getAdapter().getView(i, null, cafeList)` and returns the `cafe_item` of the first fresh row whose `cafe_name` matches. That row is inflated detached from the list and is never laid out. Calling the handler directly skips the listener wiring altogether. The notices test has the same flaw: it takes ken's profile image from `getAdapter().getView(notices.getHeaderViewsCount(), ...)`, which assumes the first item is the right one and again uses a detached view. A test built this way proves the adapter can render a row, not that a user can tap it.

Other tests are moving to `AppRun.shownRow` and `CafeRun.row`, which now resolve the row as it stands on screen, scrolled to. I want the invite tests on the same footing. For the cafe picker I keep the wait-then-find shape, but I move it into a shared `CafeRun.waitRow(list, text, id)`. VideoPlayTaskTest needs exactly the same "wait until the row shows this text, then give me the on-screen view" step. `cafeRow` then collapses to one call with `R.id.cafe_item`. The selection goes through `AppRun.click` on that view, so the real click path has to set the result and finish. The existing `isFinishing` and `receiveResult` assertions stay as they are. For the notices, I look the row up by the cafe name it shows, "Weekend Hikers", with `AppRun.shownRow`, and then reach `noticeUser1`'s `profile_imageview`. This drops the positional guess. The `u-ken` tag assertion still checks that it is ken.

I considered keeping the detached-row loop and only swapping the final call for a click. That still taps a view that is not in the window. Whether that counts as a real tap depends on how `AppRun.click` treats views off screen, which I would rather not lean on.

The member filter has a separate timing hole. After sending "A", the wait is `!rows(list).contains("ken")`. That condition is already true while the list is empty between requests. The following `assertEquals("[taro] [hana] ", ...)` can then run too early. I extend the condition so it also requires "taro" to be present, meaning the filtered result has actually arrived. I don't add a check for hana, since the exact-text assertion right after covers her.

A few things still need a look. `waitRow` must fail clearly if the row never shows. The notice row must really contain the cafe name text that `shownRow` matches on. If the real click path for a cafe item is not attached to `cafe_item`, the test should now fail rather than pass quietly, and that is the behaviour I want it to pin down.